When collecting refpaths for a set of sords, the server-side search is closed only if every page is fetched without error. If fetching the next page or reading results throws partway through, the search session stays open on the server and is never released. The search should be closed in every case, including on failure, so that server resources are not left hanging.

Right now the method opens a search with findFirstSords and maps each sord's ID to its refpaths. It then loops on isMoreResults, calling findNextSords with sordMap.size() as the offset, and calls findClose only at the very end. Any exception from findNextSords, or while putting entries in the map, skips that findClose call. The comment already says the search is always closed, but the code doesn't actually guarantee it.

I'll wrap the mapping and the paging loop in a try block and move the findClose call into a finally block, keeping the comment there. The findFirstSords call stays outside the try. If it throws there is no search ID to close, and findResult would not be assigned anyway. Inside the loop, findResult gets reassigned, so the finally closes the latest result's search ID. That is probably the same search ID as the first one. If findClose itself throws in the finally, it will mask the original exception. I accept that for now rather than catching and swallowing it. A test should mock Ix so that findNextSords throws, then verify that findClose is still invoked with the search ID.